The contact-me bottom sheet is hard to read and maintain. Its view model, its dialog setup, its state collection and its loading indicator all go through helpers identified only by numeric codes, so nobody can tell what the sheet does without chasing indirection. I want it rewritten in plain terms. The view model should come from the project's dependency injection. The sheet should open fully expanded. Loading, success and error should each have a clear on-screen effect, and the button should show no label while sending. Callers also need a standard way to open the sheet with email and phone pre-filled.

Right now the fragment gets its view model through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyProvider(this, 25))`. It builds its dialog as `RoundedBottomSheetDialog(requireContext(), theme, 2)` with `DialogShowListener(12)` attached. It collects state by launching `SwitchingSuspendLambda(this, null, 22)` in the view lifecycle scope. `setLoading` goes through `e_2.e0(binding.btContinue, Rect2(24))` and `e_2.S(binding.btContinue, R.string.send)`. From this file alone I can't tell what any of these integer-tagged helpers does. That is the real problem: the fragment's behaviour lives somewhere else, behind arguments that carry no meaning.

I'll replace each one with a direct, readable equivalent.

The view model becomes `by viewModel<ContactMeViewModelImpl>()` from Koin, typed as the `ContactMeViewModel` interface. That matches how other screens in the project obtain theirs, such as the about-me activity. The alternative would be to keep a hand-rolled lazy holder, which would leave the same opacity in place.

The dialog becomes a stock `BottomSheetDialog`. Its show listener finds `R.id.design_bottom_sheet` and sets `BottomSheetBehavior` to `STATE_EXPANDED`. I'm assuming that is what the old show listener was for, since the sheet is a short form that should not open half-collapsed. The rounded look the old dialog class implied probably has to come from the theme now, and that still needs a look.

State collection becomes `viewModel.contactMeFlow.collect(::render)`. The new `render` function handles each `ContactMeState`:
- `Loading` forwards its flag to `setLoading`.
- `Success` clears loading, hides `clUiContainer` and shows `cvSuccessMsg`.
- `Error` clears loading and shows `tvError`.
- `Init` does nothing.

`setLoading(true)` disables the button and blanks its text. `setLoading(false)` re-enables it and restores `R.string.send`, whether or not the fields have text, as the existing comment says.

There are a few edge cases. `findViewById` can return null, so I use a safe call and skip the expand instead of crashing. `setCanceledOnTouchOutside(false)` stays as it is, so a stray tap still can't throw away typed text. The error path does not hide the form, so the user can correct the fields and retry. The click listener hides `tvError` before each new request, so a stale error does not linger. Because the collection runs in `viewLifecycleOwner`'s scope, `render` never touches `binding` after the view is destroyed.

Other code has to move with this. `ContactMeClickListener` currently reaches for `fragment.lazyViewModel.value` and launches the request itself. It needs to:
- call `fragment.viewModel`;
- log the close tap through `sendAnalyticEvent(EventTypeContactMe.TapCloseButton)`;
- hand `ContactMeData` to `putContactMeData`, letting the view model report back through `contactMeFlow`;
- use the binding ids `etPhoneInput`, `etEmailInput` and `tvError`.

The Koin module probably needs a declaration for `ContactMeViewModelImpl`, and I need to check that. I'm also adding a `newInstance(email, phone)` factory and a `TAG` constant, so callers that open the sheet from a contact-me link stop setting fields by hand. Existing call sites should be switched over.

A test should check each rendered state:
- `Success` hides the form container and shows the success card.
- `Error` shows `tvError` and leaves the button enabled with the send label.
- `Loading(true)` leaves the button disabled with empty text, and `Loading(false)` restores it.
- `Init` leaves the views untouched.

It should also check that the dialog reaches the expanded state once shown, that touching outside does not cancel it, and that `newInstance` carries both values through, including nulls.